The app icon loader does not build against Glide's public API. It implements an interface, and overrides methods and callbacks, under short unclear names such as e0.n_2, Y.h_2, a, b and f rather than Glide's ModelLoader, DataFetcher and Key. Its cache-key charset is also an unclear reference. As a result, the app's Glide module cannot register the loader for IconData models. Icons should again load through Glide as PNG streams, be reported as local data, and be cached by package name and version, with failures going to Glide's failure callback.

Today the loader takes a PackageManager, turns an app's icon drawable into a Bitmap, and compresses it to PNG into a byte array. It hands that array to a callback as a ByteArrayInputStream, and passes any exception to a second callback. Every Glide touchpoint goes through names I can't tie to anything real: the class implements e0.n_2, the fetcher is com.bumptech.glide.load.data.d_2, options are Y.h_2, the data source is Y.a_2.LOCAL, and the key implements Y.f_2. The callbacks are f and d, and the key's charset is s2.c_2.b. None of these match Glide's published types, so the app's Glide module cannot hand this class to Glide as a ModelLoader<IconData, InputStream>.

The cause is a naming mismatch, not a logic bug. The conversion, the compression and the try/catch are all fine. What I need is for each override to carry Glide's real signature. The interface becomes ModelLoader with handles and buildLoadData. The anonymous fetcher becomes DataFetcher with getDataClass, cleanup, getDataSource, cancel and loadData(Priority, DataFetcher.DataCallback), and it reports through onDataReady and onLoadFailed. The key becomes Key with updateDiskCacheKey. For the charset I'll use kotlin.text.Charsets.UTF_8. That spells out how the package-name-plus-version string becomes digest bytes, instead of relying on a reference whose meaning is unclear.

I'm keeping the existing shape rather than making the class generic. The raw handles(Object) and buildLoadData(Object, ...) bridges cast to IconData and delegate to the typed isDataValid and buildLoadData(IconData, ...). Making the class generic on IconData and InputStream would be tidier, but it isn't needed for registration, since the module already suppresses unchecked warnings. It would also widen the change. The Intrinsics null checks stay as they are.

Some edge cases are worth keeping in mind. A package that isn't installed, or any other exception, must still end in onLoadFailed and must not throw out of loadData. cancel and cleanup stay no-ops, because the work is synchronous and holds no resources. getDataClass must keep returning InputStream.class, since that is what the registration promises. The cache key is the package name followed directly by the version, with no separator. That means a name and version that happen to concatenate to the same string would collide. I'm not changing that here, but it is worth knowing. Any difference between the old charset reference and UTF-8 would only affect disk-cache keys, not correctness.

Other things change with this. The app's Glide module has to register IconModelLoader through a ModelLoaderFactory for IconData to InputStream, and return GlideRequests as the request manager factory. GlideRequest's overrides need Glide's real method names, such as load, centerCrop, transform and listener, together with the com.bumptech.glide import paths. Nearby helpers that use the same kind of unclear names need similar treatment, such as the string-replace call in the file-name sanitizer. Whether IconDataKey also needs equals and hashCode for memory-cache hits still needs a look.

A test should check that handles accepts a valid IconData. It should check that getDataClass is InputStream and getDataSource is DataSource.LOCAL. It should check that updateDiskCacheKey feeds the digest exactly the UTF-8 bytes of the package name followed by the version. It should also cover loadData twice: for an installed package, onDataReady receives a stream that decodes as a PNG; for a missing package, only onLoadFailed is called.